SpineWorm, like other actors, probably no longer builds against the libGDX we use. Its draw override takes a batch of an unclear type, b_2, and it reads the worm animation's frames through a field. It should compile against the standard Batch and Animation API again.

Today SpineWorm imports a g2d type called b_2 and declares draw(b_2, float) with @Override. It also reaches into the worm animation's keyFrames field when undoing vertical flips on the shared frames. If Actor.draw expects a Batch, the override annotation fails. If keyFrames is not an accessible field on our Animation, that loop fails too. Either way the class probably does not compile. The fix is to use the real types: import Batch, declare draw(Batch batch, float parentAlpha), and read frames through getKeyFrames(). I am not adding an adapter or wrapper type, because the rest of the body already relies on ordinary batch behaviour.

The flip-reset loop must behave as it does now. Only when faceToDown is set and a frame is flipped on Y do we flip it back, so later draws start upright. The same b_2-to-Batch fix is needed in Hornet, FlySnail, Spear, Swamp, Spring and Coin, and the same field-to-getter fix in Hornet, FlySnail and Swamp. A build of the actor package, plus a check that a downward-facing worm leaves the shared frames unflipped, would pin this down.